The drawing lambdas do their null checks on receivers and arguments through a project-local helper, intrinsics.Comparisons, or through h5.i.f, instead of Kotlin's standard Intrinsics. The checks should all go through the standard Kotlin runtime so they behave and read the same everywhere.

In ShadowDrawer.invoke, the cache draw scope passed in is cast to c_2 and then checked with Comparisons.checkParameterNotNull under the name "$this$drawWithCache". Other drawers do the same. Some use checkParameter, some checkExpressionNotNull, and the indicator draws call h5.i.f. That leaves several entry points for one job: fail fast when a non-null parameter or value arrives as null. I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the Locale.getDefault result. Each label string stays as it is, so any failure message still names the same parameter.

Here I only swap the import and that one call. Width and height still come from f_2.d and f_2.b halved. The sibling drawers, BrushInfo, PositionTracker and CacheDrawer need the same edit. I still need to check whether any callers of Comparisons remain before the helper can be deleted. A test should confirm that a null scope still throws and that the message includes "$this$drawWithCache", while non-null input draws unchanged.